Pages with overlay objects sometimes never render, or render before their objects are ready. This happens when several pages load at once and their callbacks overlap. A Vimeo object with no placement image and no target seems to leave its page waiting forever. Once an OVIDEO image has been handled, every later image on any page stops being constrained. The loader should count readiness for each page's own object list, not through one shared counter. Vimeo objects with nothing to download should count as done, and the OVIDEO exception should apply only to that object.

Right now, readiness rests on one integer field, semiphoreCheck. When a page's object list moList is built, the field is set to moList.size(). Each updateObject callback then goes through isReadyToRender, which decrements the field and returns false while it is above zero. The field belongs to the loader, not to a page. If a second page starts queuing while the first still has callbacks pending, the count is overwritten, and the first page's callbacks then count down the second page's number. One page can report ready too early, and another can never reach zero. Nothing guards the field either, while callbacks arrive from download paths that are probably on other threads.

I want a count for each list. Those lists are the objects passed through downloadBitmap and updateObject, so I can key a map by the list itself. The map has to use reference identity, so I'll use an IdentityHashMap. Using equals on lists would merge two different pages whose contents compare equal, and a list's hash can change as its contents are touched. I register the size under synchronization before queuing the objects. In isReadyToRender I decrement the entry for that list and use the result as the local "remaining" value in the later check. If a list has no entry, it did not come through registration, so I fall back to decrementing semiphoreCheck as before. That way any other caller keeps its current behavior. I'll keep assigning semiphoreCheck as well rather than remove it, because other code may still read it and I haven't checked. The cancel or teardown path already clears objectMap and the queues, so it should also clear the map under the same lock. Otherwise stale lists stay held in memory.

The Vimeo case is a counting hole. If getParam5() is empty, the Vimeo branch goes looking for an image. When there is also no target, there is probably nothing to fetch, and no callback may ever come, so the page's count never reaches zero. I'll add an earlier branch for exactly that condition that calls updateObject(mediaObject, moList, null) directly, so the object still counts down. I should still check that updateObject copes with a null bitmap.

The OVIDEO handling assigns constrainImages = false on the shared field. That is a lasting side effect: after one OVIDEO, every later image on every page renders at its own aspect. A local boolean that combines the field with the media-type check fixes this and leaves the field's configured value alone.

Tests should cover these cases. Two pages are queued with interleaved callbacks, and each reports ready only after its own last callback. A single page still reports ready after exactly moList.size() callbacks when its objects are ready. A Vimeo object with no param5 and no target does not stall its page. After an OVIDEO image is processed, a following non-OVIDEO image is still constrained when constrainImages is true. Cancelling with callbacks still pending leaves no entries behind.